The profile address screen has three problems with the country and region fields. If the user taps the country field before the country list has loaded, the app crashes. If the countries load after the screen has already shown the user's data, and the saved country or region cannot be resolved, the selection stays empty, and later code that expects a value can fail. Choosing a different country keeps the region from the old country, so the screen can show and save a region that does not belong to the chosen country. The field should always have a usable blank value, and changing country should clear the region.

The countries callback stores the loaded map and, when the logged user has a country id, looks the country up in that map. The existing comment admits the lookup yields null when the id is missing, and relies on showInfo to swap a null for a placeholder. That only helps if showInfo runs after the callback. If showInfo has already run, selectedCountry stays null. Probably selectedRegion can end up null the same way when the region branch does not resolve. The callback's else branch sets blank placeholders, but the path where a country id is present and the lookup fails does not.

The simplest fix that works in any order is to normalise at the end of the callback. If selectedCountry is still null, I give it the blank Country("-1", ""). If selectedRegion is still null, I give it a blank Region tied to that country. I prefer this to rearranging when showInfo runs, because the two can finish in either order. I also update the comment so it says what really stands in for a null.

countryClickListener walks countries.entrySet() with no check, so a tap before the map arrives throws. If I guard the loop with a null check, the chooser can still open with only the blank entry, which it already adds first. I think that is better than disabling the view until the load finishes, which would need more state to track. The selection handler resets the region only when the blank country is picked. I want it also to reset when the picked server id differs from the current one. I have to compute that before selectedCountry is overwritten, and treat a null current selection as a different country. Picking the same country again keeps the region and its text.

Tests should cover a tap on the country field before countries load, which must not crash and should list only the blank entry. They should cover a saved country id missing from the map, which should leave a blank selection. They should cover switching country, which should blank the region text, and re-picking the same country, which should keep the region. Any screen that reads selectedRegion later still needs a look to confirm a blank region is handled.